Several things go wrong in the game room. After switching to another room, group events such as joining and quitting the chat group no longer reach the screen that registered for them. Background music comes back at the wrong moment: returning to the room in the middle of a game, or hanging up a phone call while playing or while the room is in the background, restarts the music when it should stay paused. And a "someone started playing" message that arrives before the danmaku view is set up, or after the room is destroyed, can crash the app. All of these should behave correctly.

Right now changeRoom quits the old group, destroys the old MessageBusiness, builds a new one for the new mRoomId and joins. But the group callback was only ever passed to the first MessageBusiness through setGroupActionCallback, and the presenter never keeps it. So the new object joins with no callback, and every group action after the switch is lost. I'll keep the callback in a field whenever setGroupActionCallback is called. In changeRoom I'll pass it on to the new object before joinGroup, so the join result of the new room is delivered too. Passing it after the join could miss that result. If the callback was never set, the field is null and the new object gets null, the same as before.

The music problem has two entry points. onResume calls mBgmPlayer.resume() with no condition, so coming back to the activity during a game starts the music over the game sounds. The comment I'm adding says stopGame is what resumes it, so onResume should skip the resume while mIamGaming is true. The phone state handler does the same thing on CALL_STATE_IDLE: it resumes the music with no check. It should resume only when no game is running and the view is actually resumed. Otherwise a call that ends while the activity is in the background would start music behind another screen. That needs the game view to report whether it is resumed, so I have to confirm that isViewResumed exists on the view contract and that GameActivity implements it correctly. Unmuting the audio item on idle stays unconditional, because that is about the stream, not the music.

The start-game message handler calls mDanmakuMgr.addDanmaku with no check. mDanmakuMgr is null before setupDanmakuView and after onDestroy, and the onResume code in this class already guards against that. I'll use the same null check rather than reorder setup, because messages can arrive at any point in the lifecycle. The other work in that handler, updating play info, the panel status and room info, still runs.

Related work elsewhere: GameActivity should stop the phone listener in onDestroy so call events stop after the room closes. Tests should check that after a room change a group event still reaches the original callback. They should check that onResume during a game leaves the music paused, and that a call ending while gaming or while paused does not resume it. A start-game message with no danmaku manager should be handled without a crash.